Every call that reads typed text from a form field, such as the recovery user name field in the password-recovery flow, passes an unexplained trailing argument "1". This obscures the intent and ties callers to a clumsy signature. Reading field text should take just the layout and a fallback value.

The Done handler in NextStepClickListener reads the recovery user name through InputTextHelper.getText(layout, null, 1) twice. The first read checks that the name is non-empty when the action id is 6. The second passes the name to AuthorizationController.requestPasswordRecovery. The trailing 1 carries no meaning at the call site. SubmitEditorActionListener and SubmitClickListener use the same three-argument form. I am giving InputTextHelper a clean two-argument getText(layout, defaultValue). It returns defaultValue when the layout, its EditText, or its Editable is null, and otherwise the text as a string. That keeps the null-fallback behaviour callers rely on without the extra flag.

Every caller has to move together, or compilation breaks. Any other users of the three-argument form still need a project-wide search. The listener's behaviour stays as it is: it still returns false, leaving default Done handling, and it only starts recovery for a non-empty name. A test should pin down that getText returns the fallback for a null layout and for a layout with no EditText. It should also check that Done with an empty field does not call requestPasswordRecovery, and that a non-empty name does.